The Robolectric tests in the app keep copying the same setup steps. Each Bluetooth test grants the location and Bluetooth scan/connect permissions and switches on the default adapter by itself. Tests that open the home screen build MainActivity on their own, and some forget to serve StepService first. Each test also brings its own little helpers for letting the main looper run for some seconds, reading a TextView's text and clicking a bottom tab.

The bracelet test should drop its own copies and use the shared steps from the common test base. That keeps it short, and every test then starts the app the same way.

Right now the bracelet test's @Before method gets the Application and starts the stub server. It then grants ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, calls serveStepService(), and enables the shadow BluetoothAdapter. Only after that does it create the "B2-0001" bracelet and have it advertise at -50. The test also defines its own idleFor(int) on the main looper and text(MainActivity, int). Both tests build MainActivity directly with Robolectric.buildActivity(...).setup(). One test switches tabs by finding R.id.main_bottom_rg as a RadioGroup and calling performClick on a child. The bike test carries the same permission grant and the same idleFor and text helpers, and the account test has its own copies too. The duplication across these files is the cause.

The base class AppTestCase gains startMain(), which calls serveStepService() and then builds and sets up MainActivity. This is the "as the launcher does" start. Its new imports also suggest a bluetoothOn(), an idleFor, a text helper and a tab helper. With those in place, the bracelet setup becomes startServer(), bluetoothOn() and the bracelet. I need to confirm that bluetoothOn() grants the same four permissions and enables the adapter. One thing changes in the setup: serveStepService() no longer runs there and moves into startMain(). Both tests call startMain(), so StepService is still served before MainActivity is created, just later than before. I'll check that nothing between setup and startMain depends on it.

Tab switching goes through tab(main, n). I need to be sure it clicks the child of main_bottom_rg at the same index, so tab 2 still reaches the bracelet entry and tab 0 still returns Home. After home.restart().start().resume(), the old code reused the RadioGroup it had looked up earlier. Looking it up again from main through tab() should find the same view, because the activity instance is unchanged.

Once these are gone, the imports for Manifest, Looper, RadioGroup, TextView and Duration become unused and go away. BluetoothAdapter is still imported, and I'll leave it. The tests themselves should still assert the same things. The search-and-bind flow should leave Home showing the bracelet's steps within the idle time. A previously bound address saved in SPUtil should make the app connect at start. Beyond the flows the two tests cover, the rest of the file should behave exactly as before.